Several quote-list views and adapters open the stock detail page with the bare number 801001 (one option fragment uses 801313). These page IDs should be referenced by name, so the intent is readable and a changed ID doesn't need hunting across files.

In PbNewQiQuanSingleView, the click handler builds an intent with market, code, group flag and stock index. It then runs a PbUICommand with the literal 801001. The same literal appears in sibling adapters and pagers, both in execUICommand calls and in PbRegisterManager.needShowRegisterPage checks. One options fragment uses 801313 for its detail variant. Nothing ties these numbers to the page they stand for. If the stock detail ID were ever renumbered, a missed copy would quietly open the wrong page.

I'll point every such call at named constants in PbUIPageDef and import that class where it's needed. This keeps the navigation in one vocabulary instead of adding a local constant in each class. The constants must keep exactly the same values, 801001 and 801313, so behaviour doesn't change. I probably need to add or confirm them in PbUIPageDef. A check should confirm that both constants equal those numbers and that a click still reaches the same page as before.